The device-sorting test in our Robolectric suite drives the sort choices through the application shadow's latest ListPopupWindow and calls performItemClick on it. That ties the test to one particular popup class. If the sort options are shown some other way, for example through a plain PopupWindow holding a list, that lookup probably finds nothing useful and the test breaks even though the feature still works. We want the test to choose a sort entry the way a user would, by tapping a row in whatever popup list is currently on screen. The assertions on resulting order and saved positions should stay unchanged.

Right now the test ticks cb_sort_device_type and then cb_sort_method, and after each it reaches for getLatestListPopupWindow() on the application shadow. It clicks item 0 the first time and item 1 the second, the second time with an explicit cast to ListPopupWindow. Both of these assume the popup is a ListPopupWindow. What the test really needs is much weaker: a popup appears, it holds a list, and a row in it gets tapped. So I'd rather write it against what is on screen than against the popup's class.

My plan is a small private pick(position) helper that replaces both call sites. It first runs ShadowLooper.idleMainLooper() so that any show posted after the checkbox change has actually happened. Then it takes getLatestPopupWindow().getContentView() and walks the view tree until it finds a ListView, and calls performItemClick(null, position, position) on it. Passing position as the id is probably fine here, since the listener most likely only looks at position, but I'll confirm that in the code that builds the popup. I'm doing a recursive search instead of casting the content view straight to ListView because the list may be wrapped in a container.

The search returns null if there's no ListView anywhere in the tree. In that case the caller gets a NullPointerException. That is acceptable for a test, because it points right at the missing popup. If no popup was ever shown, getLatestPopupWindow() itself likely returns null and fails the same way. The imports change from ListPopupWindow to ListView, and ShadowLooper is added. The waitFor checks stay as they are: three devices after the first pick, then the order "Hall light", "Desk lamp", "Ceiling", then positions 0, 1 and 2 for B13, B11 and B12. Those are still the things the test must pin down.